Item rendering and the tick loop still guard against a missing script runtime and repeat the same null checks in several places. The runtime is meant to always be available once the interpreter is set up, so these guards hide setup mistakes instead of surfacing them. The wanted outcome is simpler handlers that rely on that guarantee.

Right now `renderItem` fetches `ScriptInterpreter.runtime()` into a local and returns false if it is null. It also returns false if the entity is null, if the stack is null, or if `stack.method_7960()` is true. Only then does it ask for `itemCallbacks(itemId)`. `BackgroundLoopHandler.tick` wraps its ON_TICK loop in the same kind of runtime null check. If the runtime can no longer be null, probably because it is built eagerly elsewhere, these branches are dead. They also mask any real failure to initialise. I want to drop them and call `ScriptInterpreter.runtime()` directly, which also makes the `ScriptRuntime` imports unused. I still need to confirm that the runtime really is never null before the first render or tick.

I am also dropping the null-stack check and keeping only the entity and empty-stack checks. I believe the render call site never passes a null stack, but that needs a look. Otherwise a null stack would now fail in `stack.method_7960()` instead of returning false.

A test should confirm two things. Items without a holder still fall through to the game. Items whose id has no callbacks also return false.